The download options bottom sheet on the wallpaper details screen uses a binding class whose name does not match its layout file, and the other detail dialogs have the same mismatch. The bindings should be named after their layouts so that every caller agrees on one type and the sheet's click handling keeps working.

In `ClickListener`, case 1 treats `target` as the `DetailsActivity` and casts `extra` to `DownloadOptionsBinding` before the `Intrinsics` null checks run. `DetailsActivity` now inflates the download sheet from the `layout_download_wallpaper` layout, and `updateOptionViews` and `FreeOptionClickListener` take that binding type. So whatever the activity passes as `extra` will be the new binding. The old cast would then fail to compile, or throw at click time. I could keep `DownloadOptionsBinding` as an alias or subclass to spare the callers. But that leaves two names for one layout, and the goal is one binding per layout. So I change the import and the cast in place, and the other cases in the switch stay as they are.

Other callers probably still reference the old names and need a look, including the rate-us and premium dialogs that change alongside. A test should open the download sheet and trigger the case 1 path. It should confirm there is no `ClassCastException` and that `freeOption`, `hdOption` and `dismissButton` resolve to the right views. That pins down the index-to-type casts in the Impl constructor.